The video streaming controller keeps a per-frame counter and exposes accessors that report whether the GL YUV view is in use and how many frames have been decoded. These are leftover debugging aids that nothing needs anymore. They add state and lock work on every decoded frame. Drop them and keep the controller's public surface minimal.

VideoStreamingController increments mFrameCount inside the synchronized block of the frame-decoded path on every frame, and getFrameCount returns it. isUsingGlViewYUV only reports mUseGlView, which the controller already reads internally when it dispatches a frame. Neither seems to feed any behaviour inside the class, so they are probably diagnostics someone else once read. I remove the field, the increment and both getters rather than marking them deprecated. Keeping dead public API invites new callers. The synchronized block still has to snapshot mTextureView, mUseGlView and mFollowViewPaused, so the lock stays. Only the counter increment goes away.

The risk sits outside this class. Any caller of getFrameCount or isUsingGlViewYUV, perhaps a debug overlay, a stats screen or tests, will stop compiling. I need to search the project for both names and either delete those uses or replace them. A test should check that frames still reach the texture view, GL view or follow view as before. It should also check that toggling the GL view and pausing the follow view still behave the same.